When a farmer saves a new piece of equipment and the account number can't be read (for example, there is no stored login row), nothing is created and the screen never hears about it. The save just silently does nothing. The screen should get an error for this case, the same way it does for a failed request, so the farmer knows the save didn't happen.

Today `CreateEquipmentObserver.onError` only evaluates `e.localizedMessage` and discards it. So a failed account number lookup stops the equipment creation without telling anyone. The repository already has a path that pushes failures to its error listeners, `handleNetworkError` in `BaseDataRepository`. Failed requests probably reach those listeners through it, and the screen observes them through `observeRepositoryErrorState`. The simplest fix that stays consistent is to route this failure through that path too. I'll wrap the throwable in a `NetworkErrorState.NetworkErrorResponse` carrying a `GenericErrorResponse` with `AppConstants.GENERIC_NETWORK_ERROR_CODE`. I won't invent a separate error channel for the lookup failure. `handleNetworkError` is private, so it has to become internal for the observer to call it. The message can be null, so I fall back to `e.toString()`.

For the test, I build the repository for a `LoggedInFarmer`, subscribe to `observeRepositoryErrorState()`, and clear the login rows with `userAccountDao().deleteAllV2()` so the account number can't be read. Then I call `createEquipment` with a minimal `CreateEquipmentsRequestJson`. The test should wait for one emission and assert exactly one error. That pins down that the failure is reported and doesn't vanish, and that no second report has arrived by the time the first one is seen.